The class that holds the reader's shared settings (font setting, letter and background colours, letter spacing, the letter range used for decoding and glyph slots, UI texts, splash flags) is called `I`. That single letter tells a reader nothing, and references like `I.letterColor` or `I.fontSetting` in the font renderer, reader, settings form, splash screen and tests are easy to misread. It should be renamed to something that says what it is. The rename must not change behaviour: rendering, decoding, saved bookmarks and font choices must keep working exactly as now, and the tests must still pass.

Today every component reads its configuration from static fields on a class named `I` in package T. In SF, the constructor takes `Between` from bits 20–23 of `I.letterSpacing`. `charPos` maps the `I.firstLetter`..`I.lastLetter` range to glyph slots from 127 up. `setSize` compares the low 3 bits of `I.fontSetting` with `Size`. The glyph table loop maps codes from 192 onto `I.firstLetter`. Both the paint path and the style table fall back to `I.letterColor`. The logic is fine; only the name hurts, because a one-letter class reads like a loop variable or an interface marker.

I am renaming the class to `Config` and leaving the fields, their types, their values and every expression around them alone. Each reference becomes `Config.x` where it was `I.x`. I prefer this to other options the code suggests. Copying the fields into SF's own state, or passing a settings object into the constructor, would change ownership and initialisation order. Reader already writes `letterColor` and `backgroundColor` in `apply()` just before it builds a new SF, and it restores `fontSetting` from its record store. Those write-then-read sequences rely on shared static state, so keeping the fields static and public to the package is the least risky move.

The class is used in several files, so the rename has to reach all of them at once or the package will not compile. The declaration itself moves, and so do SF, Reader (colours, decoding, `letter()`, paint, load and save of `fontSetting`), Settings (`show` and the OK handler), ML's `Text(n)` lookup into `texts`, and Splash (`splashFlags` and `menuZero`). The Javadoc and inline comments that name `I.letterSpacing`, `I.firstLetter`, `I.fontSetting` and `I.letterColor` should be updated too, so they keep matching the code. That matters most in SF, where the comments spell out the bit layouts.

One edge case is easy to miss because the compiler will not catch it. MenuTest finds the class through reflection by the string "T.I" and sets `menuZero` on it. After the rename that string must become "T.Config". Otherwise the test fails at run time with a class-not-found error, not at build time. I will also search the whole project for any other string that names the class, such as a descriptor, a build script or a keep rule for a shrinker. I have not checked that yet.

Nothing about stored data changes. Reader writes `fontSetting` as a byte and options, letters and background as ints in the same order as before, so existing records stay readable. Bit handling is untouched: the `&7` in SF, the `&3` and `&4` in Settings, and the `>>20&15` for spacing. So font size, bold and letter spacing still behave as they do now.

For tests, the existing ones already pin down the behaviour that matters, once they refer to the new name. SettingsTest checks that `fontSetting` 7 gives a taller line than 0 and that justification reaches the right margin with setting 1. ReaderTest checks style-coloured width with `fontSetting` 0x40. MenuTest checks the password prompt through the reflective field. If all of these pass unchanged apart from the name, the rename has not changed behaviour.